The Robolectric tests that drive Compose screens each carry their own private copy of the same Compose helpers. There is one to find the Compose roots in a view tree, one to walk semantics nodes depth first, and one each to read a node's text and its content description. The frame-request workaround lives in a separate helper class with its own name. These copies already sit in the home, old-account and order tests, and any drift between them leads to confusing failures. I want one shared place in the test sources that holds all of these Compose-reading helpers. The tests should behave exactly as they do today.

HomeFragmentTest defines several private static helpers. composeRoots recurses through ViewGroup children and collects every view that is a ViewRootForTest. walk adds a SemanticsNode and then all of its children, depth first. text joins the AnnotatedString parts under SemanticsProperties' Text key. description joins the content description strings with a space, or returns null when the key is missing. Before idling the main looper for 16 ms, the test calls ComposeFrames.ask(). OldAccountFragmentTest and OrderScreens hold near-identical copies of composeRoots, walk and text. OldAccountFragmentTest also refers to its own text through a method reference, OldAccountFragmentTest::text.

Nothing here is broken; the problem is duplication. The frame workaround sits in a class whose name only covers frames, while the semantics readers are copied per test. I plan to fold both into one final, non-instantiable utility class called ComposeViews in the bd.com.evaly.evalyshop test package. It will hold askForAFrame, composeRoots, walk, text and description. askForAFrame replaces ComposeFrames.ask. It reflectively takes AndroidUiDispatcher's dispatchCallback and posts it to the dispatcher's Choreographer. This covers the case where Robolectric clears the Choreographer callbacks between tests and Compose keeps waiting for a frame that never arrives.

I considered a shared abstract base test class instead. OrderScreens is not a JUnit test and its nodes() method is static, so inheritance fits poorly. Static imports let each file keep its current call sites unchanged: composeRoots(...), walk(...), text(...), description(...). HomeFragmentTest then drops the ViewGroup and AnnotatedString imports and the ComposeFrames import, and gains the static imports. Its nodes() and onScreen stay local, because they depend on the activity field. The other tests no longer use SemanticsProperties directly, so their imports of it go.

The other files need matching edits. OldAccountFragmentTest has to change its method reference to ComposeViews::text, because the private text will be gone. In OrderScreens I only move composeRoots, walk and text, since those are what it defines. ComposeFrames probably has no callers left after this; I'll check the rest of the tree before deleting it. One edge case: description must still return null for a missing content description rather than an empty string, because callers probably compare against null. Also, text returns an empty string rather than null, and OldAccountFragmentTest's error message filters on that with isEmpty.

No new behaviour needs testing. The existing HomeFragmentTest, OldAccountFragmentTest and order tests should pass unchanged. That includes the frame-dependent waits, which show the relocated askForAFrame still unsticks Compose when several tests share one process.